The change-password form keeps each field's text and error in a type borrowed from the edit-experience feature, and its screen states are named in a way that no longer fits the rest of the flow. The form code is hard to read and tied to another feature. The activity also calls view-model members that do not match what the view model offers, so the screen is not wired up correctly. I want the form to have its own field and screen state, and the activity to use the view model's accessors and handlers, with no change to validation, trimming, tracking or submission.

Today the view model keeps `currentPasswordState` and `newPasswordState` as `EditExperienceViewModel(value = ...)`. When validation fails it writes the error into that object with `copy(error = it)`. The whole screen is a `ChangePasswordUiState`, which is either `Form`, holding both fields, or `Loading`. Typing into a field replaces its state outright, which also clears any error on that field. `refreshUiState` then rebuilds the `Form`. Submitting runs both validators on trimmed input. If neither fails, it tracks "change_password_click" and calls `savePassword` with the trimmed values. `savePassword` switches to `Loading` before the repository call, and only the failure branch rebuilds the form.

The trouble is naming and coupling. A password field held in a type named for edit experience reads badly. It also means a change to that other feature could break this form. So I give the form its own field state holding `input` and `error`, and a screen state with `Loading` and `Loaded`. Because I build every field value with an explicit `error = null`, a keystroke still clears the error, just as it does now. `copy(error = it)` still has to work, so the new field type must be a data class. Every read of `.value` becomes `.input`, including the trimmed values passed to `savePassword`. I am not changing the flow itself: the same validation order, the same trimming, the same tracker event, and the state stays `Loading` after a successful save.

I considered keeping the old type and only renaming the screen state. That would leave the cross-feature dependency in place, so I rename both. The validator calls now pass the trimmed string positionally and no longer use `value =`. The `Validator` parameter is probably not named `value`, which still needs a look. A positional argument works either way.

Other code has to follow. The activity currently reads `viewModel.uiState` and `viewModel.eventFlow` and passes `onCurrentPasswordInputChanged` and `onNewPasswordInputChanged`. The view model exposes none of these; it has `getUiState()`, `getEventFlow()`, `onCurrentPasswordChanged` and `onNewPasswordChanged`. I point the activity at those and at `ChangePasswordScreen`. The view model takes a `ChangePasswordValidators` dependency, so that class needs to exist. It should hand out one validator for the current password and one for the new password. The activity's tracker type moves to `Tracker2`. The composable screen also matches on the screen state and probably reads the field properties, so it has to switch to `Loaded` and `input`.

Tests should check the following. The initial state is `Loaded` with empty inputs and null errors. Typing after a failed validation clears that field's error. When a validator throws, its error lands on the right field, nothing is tracked and the repository is not called. Valid input with surrounding spaces is tracked once and reaches `changePassword` trimmed. The state is `Loading` while the request runs and stays `Loading` after it succeeds.